The map's stations list never gets a data binding for its layout. Its layout is still unregistered with the app's data binder mapper, so DataBindingUtil can't produce or find a binding for the nearby-stations page, and the list can't be shown or driven. I want the stations list to work from the map: nearby stations listed, the type filter applied, and a picked station opening its sheet.

The case that builds this binding already exists in the pending-cases mapper, alongside the fragment_stations_list entry (id 31) in its lookup table. I want to move both into DataBinderMapperImpl so the layout is actually served. The case body can't compile against StationsListFragmentBinding as it stands, though. It reads binding.recyclerView, linearLayout, textView and progressBar, and those names don't exist: the views are passed to the superclass as stationsRecycler, containerLayout, stationDetailsText and loadingBar. The case also calls ViewDataBinding.mapBindings and setRootTag from outside the binding class, and both are probably protected there.

I'd rather not rewrite the case. It carries details that matter: six slots, a FrameLayout root in slot 0, and an ImageView in slot 5 that stays unused. So I'll fit the binding class to the case. I'll add public final fields under those four names and assign them in the constructor. I'll add a static mapBindings that forwards to ViewDataBinding's own mapping with no binding component and no includes. I'll also override setRootTag as public, calling super. The mapper then needs imports for the widget types and the binding class. A test should open the list from the map at a fixed location, read the nearby page's rows through DataBindingUtil.getBinding(...).stationsRecycler, apply the physical/virtual filter, and check that picking a station opens its details.